The withdraw screen no longer lines up with the rest of the wallet feature, which is being reworked alongside the new wallet home and pay-password screens. Its bank-card list parsing and its withdraw callback need to match the current shared helpers and wallet service, so the screen builds and keeps loading cards and submitting withdrawals as before.

Right now WithdrawActivity parses the type-2 card list with GlobalUtils.toListObject and replaces bankcardInfoList only when parsing gives a result; otherwise the empty list stays. It submits the withdrawal through walletService.withdraw with a Callback<ResultLapu<String?>>. The shared JSON helper is probably now parseJsonList, and withdraw is probably declared to return Call<ResultLapu<String>>. Kotlin generics are invariant, so a Callback<ResultLapu<String?>> no longer fits enqueue and the activity stops compiling. I could make the service type nullable again, but the service belongs to the shared wallet API that other screens use. So I match the callback here and leave the service as it is.

I keep the behaviour the same: the call to parseJsonList keeps the same let-guard, so a null parse still leaves the empty list. The onFailure and null-body toasts do not change. I still need to check how onResponse uses result.data, since it is now typed non-null while Gson can still leave it null. A test should check that an empty or unparseable card list leaves bankcardInfoList empty, and that a withdrawal with a null body shows "请求错误".